The family-plan member page never loads or shows the user's balance and fiber (FTTH and convergence) quota. The existing quota observers no longer match the balance-and-quota view model. The page should load these summaries and act only on emissions that arrive while the matching request is still loading.

Right now `FtthQuotaSummaryObserver` implements `kotlin.jvm.functions.Function1<FtthQuotaSummaryEntity, kotlin.Unit>` and gates its work on `model.isSummaryLoading()` as a call. The view model probably exposes its loading flags as Boolean properties, so this call, and the similar ones in the sibling observers, does not line up with it. That is why the page cannot yet hook these observers up. I will read `isSummaryLoading` as a property instead of adding call-style accessors to the view model. Its API stays as it is, and every observer follows one pattern. I am also switching the supertype to the plain `(FtthQuotaSummaryEntity) -> Unit` form, which means the same thing and reads better.

The behaviour must stay the same. Emissions after loading ends are ignored. While loading, the observer logs, then `trackFtth` runs before the page refreshes with the same entity. The same property-style update is needed in the other observers. The page needs the view model and observer wiring added. The calls to `SubscriptionPrefs` and the cache-error path now use `hasActiveSubscription` and `showError`. A test should check two things. With the loading flag true, tracking happens before the page refresh. With it false, the observer does nothing.